The auth service interface gives its four phone-update endpoints meaningless numbered names, updatePhone1 through updatePhone4. Callers can't tell which one updates a phone, confirms a phone, updates an email or confirms an email. The Google method is also named differently from its sibling auth calls. These methods need names that say what each one does, so the remote auth repository reads clearly and stays correct.

Right now AuthService has four methods all annotated with POST "auth/phoneUpdate" that differ only by a trailing digit. The doc comment says exactly that. The Google sign-in method is called signInWithGoogle. The repository that calls these, RemoteAuthRepo, is being moved to readable RxJava and Retrofit types (Single, Completable, Body, POST) and to Phone and Email value types. With that work underway, the numbered names are the remaining obstacle to reading which flow each call serves. I'm renaming them to updatePhone, confirmPhone, updateEmail and confirmEmail, and renaming signInWithGoogle to authGoogle.

Each endpoint path stays "auth/phoneUpdate" and each signature stays the same, so the wire behavior doesn't change. Only the Kotlin names move. I considered merging the four into one method, but separate names keep the call sites self-describing, and the union case in the request already distinguishes them. I'm rewriting the doc comment to say the phone and email update and confirm methods share the path.

Every caller in the repository and any fakes or mocks of AuthService need updating. I still need to check which numbered method each caller used, so the mapping to the new names is right. A test should check that each repository method calls the matching named API method with the expected union case.